Every screen test repeats the same steps to put a screen in front of the user: start the app if it isn't running, wait for the home screen, push the fragment onto the back stack, and then wait until it is really on screen with a view. Each test class carries its own version of these steps, and the versions differ in small ways. Some forget to wait for the view and later patch over that with extra checks. The tests should open a screen through one shared, reliable step, so they stay short and consistent and don't race the fragment's creation.

Right now the paging tests open a screen through private helpers such as openFriends and openHistory. Each one calls startApp, waits for HomeFragment, calls MainActivity.showFragmentWithBackStack, and then calls waitForScreen with the fragment class. The error-path tests spell this out inline. When they push the same fragment type a second time with DEAD_SERVICE, waitForScreen(FriendsFragment.class) would probably return at once, because the old instance is still there. So those tests add `screen().getView() != null` to their waitUntil to avoid reading views before the new fragment exists. MatchScreenTest, StatsScreenTest and ProfileScreenTest each have their own open helper, with slight variations such as `screen() == match && match.getView() != null`.

The underlying problem is that waiting on a class cannot tell one instance of a fragment from the next. The correct condition is that the current screen is this exact instance and its view has been created. That check belongs in AppTestCase next to screen() and waitForScreen, not copied into every test.

I'll add a generic show method to AppTestCase. It starts the app and waits for HomeFragment only if activity is null. Then it calls showFragmentWithBackStack and waits until screen() == fragment and fragment.getView() != null. It returns the same fragment with its type intact, so callers can assign it directly. I considered extending waitForScreen instead, but it works by class and other tests still use it after clicks. One example is StatsScreenTest, which clicks a games row and then waits for StatsFragment, and there no instance is known ahead of time. So both methods stay. AppTestCase needs an import of HomeFragment from app.stats for the start-up branch.

In this file, friendsArePagedAsTheListIsScrolled and matchHistoryIsPagedAsTheListIsScrolled collapse to a single show call, and both private helpers go away. The error-path tests still call startApp explicitly first, because useServices has to run after start-up discovery and ping and before the screen loads. Since activity is then set, show skips the start branch. I also drop their separate wait for HomeFragment. I think that's fine because the services just need to be replaced before show pushes the fragment, but it's worth a look to confirm startApp itself leaves discovery finished. The second push with DEAD_SERVICE can now wait only for no_connection, because show already guarantees the new instance's view exists. The MainActivity import becomes unused and goes.

There are edge cases. If a fragment is pushed while an identical-looking one is on top, the identity comparison still waits for the new instance, which the old class-based wait did not. If the app was started by a previous call in the same test, show must not restart it, and the null check on activity handles that. A fragment that never gets a view would make waitUntil time out, which is the right failure.

The other screen test classes switch over in the same way, and AppTestCase also gains a small getStatic reflection helper that useServices now uses. The tests should still confirm the 21-row first page, the titles and subtitles, loading_error with its logged event, and no_connection on a dead host. Those checks are now free of timing races, because each one runs against the freshly shown fragment.